The helper that turns one of the app's own files into a shareable FileProvider uri is named AdHandle, although it has nothing to do with ads. That misleads anyone reading the crop, resize or camera code. It should carry a name that says what it does, with unchanged behaviour.

Today SaveCroppedImage calls AdHandle.getUri(requireContext(), File(sourcePath)) to get a content uri for the crop output. That object holds a single function, which asks FileProvider for a uri using the packageName + ".fileprovider" authority. The name suggests advertising code. MainActivity already imports com.common.ad.AdConfigManager, so a reader could easily take AdHandle for part of the ad setup. I'm renaming the object to FileUris in its util file and keeping the getUri signature. I prefer a plain rename to a wrapper or a type alias because it leaves no misleading name behind.

Every caller has to move in the same step. That means this cropper, ImageResizeViewModel's outputUri assignment and MainActivity's tempUri for the camera capture. A project-wide search for AdHandle should confirm nothing else refers to it, including reflection or proguard rules, which probably aren't involved. No test should be needed beyond a successful build. If one exists, it should check that the authority string and the returned uri stay the same.